Tab completion in the command executor hard-codes the "--" flag marker in two places, while the command class keeps its own private copy of that same prefix. The two can drift apart. Completion should always use the flag prefix that commands themselves define, so suggestions and parsing stay consistent.

Right now the tab-complete path in CommandTabExecutor writes the literal "--" twice. It uses it once to decide whether the last given argument is a flag waiting for a value. It uses it again to build the suggested flags from chosen.getFlags(). Command already holds the same string as FLAG_PREFIX, but that field is private, so the executor cannot reach it. If anyone ever changes the prefix in Command, completion would quietly suggest flags the parser no longer recognises and would misjudge valueExpected.

I could copy the constant into the executor, but that keeps two sources of truth. A public getter is more surface than I need. Both classes appear to sit in the same package, so I'll make FLAG_PREFIX package-private and reference Command.FLAG_PREFIX in both spots. Behaviour doesn't change while the value stays "--". A test should pin that flags are suggested with the prefix, that already-given flags are left out, and that no flags are suggested right after a flag.